The bill form's currency row does not work yet. Its section needs a stored on/off setting from the preference store, and the store has no such setting. Users should be able to see the bill's currency in the form, pick another from the list, and have the saved bill keep it.

`BillEditSection.onViewHolderCreated` combines `rxPref.billEditPreference.asObservable()` with `presenter.tagsSubject`, but `PreferenceStore` has no member by that name, so the row cannot be built. The store's neighbouring booleans, such as `fillEditOdometerPreferred` and `calculateQuantityIfEntered`, come from `pref(PreferenceDefaults(this, n))` with fixed indices. I don't know which index, if any, belongs to this setting, and picking a wrong one could tie it to another setting's default. So I'll declare it as a `Preference<Boolean>`, created lazily from `rxSharedPreferences.getBoolean` with an explicit key, "bill_edit_preference", defaulting to false. I still need to check that this key clashes with nothing else in the store.

When the key is missing, the value is false. The section only pairs this value with the tag flag and subscribes, so the default should not change what the row shows. The test should pin the row's behaviour. For a vehicle whose currency is EUR, a new bill shows EUR. Picking another currency from the drop-down sets it, together with the rate typed for it, and the saved bill keeps both.